AppHelperUtils carries explicit casts the compiler does not need, and they make the code noisy and harder to read. The RequestBuilder chain in the campaign thumbnail code is cast, every findViewById result in the welcome dialog setup is cast, and the Gson result for the stored package-info list is cast to a raw List. The same clutter appears in a few click listeners. These redundant casts should go, so the helpers read cleanly and keep their types as declared. Behaviour must not change at all.

Today the thumbnail code casts the result of requestManager.load(...).placeholder(...) to RequestBuilder. The welcome dialog setup casts each dialog.findViewById call to TextView, Button or ImageView. That covers the ids 2131297155, 2131296581, 2131296890 and 2131296431, plus R.id.enableNotification. The package-info loader casts Gson's fromJson result to a raw List. None of these casts does anything the compiler can't already infer. The builder chain already returns a RequestBuilder. findViewById on a Dialog is generic over its return type, so the target variable drives the inference. Gson's fromJson with a Type returns a generic T that takes on the method's return type.

Dropping the casts is the fix. I keep the explicit local declarations rather than switching to var or inlining, because the declared types still document what each view is. The Gson case needs one check: the method's declared return type has to be a parameterised List, so inference lands on the right type. The runtime behaviour is the same unchecked conversion it was before, only now without a raw cast.

The same pattern exists in ClickActionListener with limitDialog.findViewById(R.id.ptitle). It also appears in ActionClickListener, where ListUpdater.activity is cast to Activity. Removing that cast leaves android.app.Activity unused there, so that import should go as well. MultiActionClickListener casts updater.context and updater.activity to types those fields probably already have. No test can pin down behaviour for this. A clean compile with no new warnings is the check, and the welcome dialog should show and dismiss as before.